The Robolectric tests repeat the same steps in many places: laying a list out at a phone size so its rows exist, and pressing a confirm dialog's positive button and then idling the main looper. Each test writes these steps out in full. They should be written once and shared, so the tests stay short and consistent.

In PlansTest, planList calls measure(0, 0) and layout(0, 0, 1080, 1920) on the plans list before returning it. Later the test fetches the latest dialog through ShadowDialog, casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ScriptBlocksTest, TemplatesTest and AiScriptsTest repeat the same lines, some with fully qualified names and some with imports. I want a small package-private helper class in the jobs test package with a static confirm() and a generic laidOut(view) that returns the view, so each call site shrinks to one line. The helper should keep the same calls and the same 1080×1920 size, so the tests behave exactly as before.

In planList I keep the local variable and call laidOut on it, and I leave the findViewById lookup alone. confirm() still idles the looper after the click, because the copy assertion reads PlanManager right after it. If the latest dialog is not an AlertDialog, the cast fails, which it would have done before as well. The existing tests are the check: they should pass unchanged after the refactor. TemplatesTest still needs its own second-dialog handling after the idleFor call.